Two problems on the customer detail screen. First, the route and map buttons break when the customer's address contains spaces, ampersands or other characters that are special in a query string. Google Maps then receives a truncated or wrong destination. The address should reach the map intact. Second, leaving the screen before the service has connected, or after the connection dropped, leaves the service binding unreleased. The screen should always release its binding on the way out, as the other screens that bind the same service should too.

Today onDestroy releases the service only when bound is true. That flag is presumably set in onServiceConnected and probably cleared when the connection is lost, so the whole check tracks connection state, not binding state. onCreate always calls bindService, though. If the activity dies before the connection arrives, or after it was lost, the binding is never released, and the ServiceConnection probably leaks. The fix is to call unbindService unconditionally and just reset bound to false. I'm not adding a separate "did bind" flag, because onCreate binds unconditionally. The same pattern appears in CustomerList, SearchCustomer, SelectStation, SelectStationNew, ListViewSearch and the two DayReport screens. DayReport and DayReport2 bind through the application context, so their unbind must keep using it.

The map buttons build a URL by concatenating target straight into the daddr or q parameter. target is address text and can hold spaces or Korean text. Characters like & or # would split or end the query, so Maps gets the wrong destination. Wrapping target in Uri.encode fixes this for the two directions URLs and the nomap search URL. I'm leaving the saddr values, satPosForRouting and posStation plus "역", untouched for now. They probably come from known formats, but they still need a look.

A test should open and close the detail screen without the service ever connecting and check that nothing leaks or throws. It should also use an address containing an & or a space and confirm that the parsed Uri's daddr or q query parameter equals the full original text.